The theme editor screen doesn't work. Tapping a key-type chip can crash the editor, because the chip tags don't match what the handler expects. Picking a type changes nothing else: the colour chips stay enabled or disabled regardless of what that item allows, and the colour being edited isn't tracked. The keyboard preview never picks up the edited theme, and the Apply button does nothing. The editor should share its state with the theme gallery of the same activity. Selecting, previewing and applying an edited theme should work end to end, returning to the gallery afterwards.

Right now `EditThemeFragment` takes an `EditThemeViewModel` from the activity and finds its views through `ViewLookup.findChildViewById`. It builds a `ChipBinding` with an extra `18` argument and uses the third-party HSL seek bars. Most of the wiring is empty. The `selectedTab` and `keyboardThemeLiveData` observers have empty bodies, and the `editApply` click listener is empty. So the editor lays itself out but never reacts to a selection, never refreshes the preview, and never saves anything.

There is also a real bug in the type chips. Each chip added to `chipTypeGroup` is tagged "key_<itemType>", but the checked-change listener strips "tab_" before calling `toInt()`. That leaves "key_…" in the string, so the parse throws. I'll make the listener strip "key_" so the tag round-trips to the item type. The items loop calls `prepare`/`itemAt` on the collection, but the model now hands out a `SparseArrayCompat`, so I'll read `keyAt`/`valueAt` instead.

The gallery and the editor belong to one activity, so I'll switch the fragment to the shared `ThemeMainViewModel` via `activityViewModels()`. That gives the editor the theme under edit (`keyboardThemeLiveData`), the item table (`themeItems`), `selectedTab` and `selectedColorData` in one place the gallery already fills. The alternative would be to keep a separate editor model and copy data across on navigation, but that means two sources of truth for the theme being edited. `ThemeEditBinding` and `ChipBinding` now come from `app.core`. The colour-picker classes and the HSL seek bars live in this package, so their imports go away. View lookups become plain `view.findViewById<View>`. The missing-id bookkeeping and the `break@bind` flow stay the same.

When `selectedTab` changes, the observer will:
- check the chip tagged "key_$tab", so the chip group follows the model when the tab is set from elsewhere;
- set `selectedColorData` from the theme's `colorData` for that type, falling back to `kbdBackgroundColor`;
- enable each colour chip according to what the item allows, then call `updateChipSelection()`.

For a `ThemeKeyITem`, "key_50" maps to `editKeyColor`, "key_51" to `editPressKeyColor`, "key_52" to `editStrokeColor` and "key_53" to `editTextColor`; any other tag maps to `editIconColor`. A `ThemeKbdBgItem` enables only "key_50", and only if `editKbdBackground` is set. Any other item, or none, disables every colour chip. The `findViewWithTag` lookup is null-safe so an unknown tab doesn't crash. The theme observer just hands the new value to `mKeyboardView.setKeyboardTheme`.

Apply will call `viewModel.applyTheme` with the current `keyboardThemeLiveData` value and then pop the nav back stack to return to the gallery. That is why `Navigation` gets imported. The `!!` assumes the gallery sets the edited theme before opening the editor. I should confirm that, and confirm `applyTheme` exists on the model with that signature. Other callers of the old `common` types, and the nav graph entry for this fragment, probably need a look too.

A test should pin down several things. Checking a type chip tagged "key_N" sets `selectedTab` to N without throwing. Setting `selectedTab` checks the matching chip and enables exactly the colour chips that key item or background item permits. A change to `keyboardThemeLiveData` reaches the preview. Apply passes the edited theme to `applyTheme` and leaves the editor.